The pager controllers keep the home tab they work with in a field and getter named as if it were a "data manager". It is not one: it is the tab presenter, which turns pages, toggles the UGC view, shows the sort popup and selects top-list items. The misleading name makes the base controller and its Down, Favorite, Recently and Like subclasses harder to follow. So does the mix of field and getter reads, which can return different tabs. I want the name to say what the object is, across the base class and every subclass, with no change in behaviour.

Today PagerController stores the HomeTabBase passed to its constructor in a package-visible field called dataManager. It takes its activity from that tab's getHomeActivity(). It also exposes a getDataManager() getter whose javadoc already says subclasses return their own tab from it. The class uses both paths. The field serves onPageSelected, toggleMenu, the title clicks in onClick, the top-layout popup and the "toppop" branch of onItemClick. The getter serves showPopup, openItem and the debug log in openSingleActivity. Every one of those calls is a tab operation (updatePage, setCurrentPage, getGridAdapter, selectItem, isTopClickable, showPopup). "Data manager" describes none of them, and it is easy to mix up with the separate AppDataManager singleton.

I'll rename the field, the constructor parameter and the getter together to homeTab and getHomeTab. One name for the concept is clearer than renaming only the getter. The split between the field and the overridable getter is real and documented, so it has to stay visible. The comments in DownController and FavoriteController contrast "the field" with the getter on purpose. Those comments have to be rewritten with the new names, or they become wrong.

The subclasses are the risky part. DownController and FavoriteController override getDataManager() without @Override. If I rename the base method and miss one of them, its method stops being an override and nothing catches it. The base openItem and showPopup would then quietly fall back to the constructor's tab. FavoriteController's javadoc says its presenter need not be that tab, so behaviour would change silently. RecentlyListener and LikeListener do carry @Override, so the compiler would flag those. I'll rename all four overrides, and the getDataManager() calls inside RecentlyListener and LikeListener's onItemClick, in the same step. DownController and FavoriteController also read the inherited field directly in their "toppop" branch, so those references move to homeTab too. Any other caller of getDataManager() in the project still needs a search before I'm done.

While I'm in this code I'll tidy a few other names that mislead in the same way. PhraseLoader.fetchLines takes a parameter called "be" that is really the URL. OpenSettingsDialogListener has getHomeActivity(), but its own comment says the context can be any tab page's activity, so getActivity() fits better. In HomeHandler, clickedId and clickedIndex hold the name and count from a 1002 Tag message. They feed setIssueCount and the title-map lookup, so updatedBeauty and updatedIssueCount say what they hold. The local clickUpdateTag becomes updateTag to match.

This must be a pure rename. I'm leaving every condition and control path alone: the null check in onPageSelected, the isTopClickable guard in the base onItemClick, the subclasses' unguarded "toppop" branch, and the top-layout case running into default. Nothing about when the field is read rather than the getter changes either, so each call site keeps whichever tab it used before.

For verification, a clean compile is the first check, and I'll scan for @Override-less methods named after the old getter. Past that, a test should pin down two things. First, for each subclass, getHomeTab() must return the subclass's own tab rather than the constructor's. Second, for each controller, a "toppop" click must reach selectItem on the expected object: on the base only when isTopClickable is true, on the subclasses unconditionally. The HomeHandler 1002 path should also still hand the Tag's name and count to setIssueCount.